The story widgets start their network fetch on a background thread, and onUpdate returns right away. Android may then end the process before the fetch completes, so the widgets can stay stale. The update should keep the process alive until the widget has actually been refreshed or the fetch has failed.

In StoryWidgetMedium, onUpdate starts a plain Thread that calls StoryWidgetData.fetchLatest(3) and builds the views, and onUpdate returns at once. To the system the broadcast is then finished, so nothing keeps the process alive while the thread blocks on the network. The process can be reclaimed mid-fetch, and the update is silently lost. I'll call goAsync() before starting the thread and finish the PendingResult in a finally block. That covers success, the empty-list case and the silently swallowed exception alike. I'm keeping the thread rather than moving to a job scheduler: the fetch is short, and goAsync matches the existing structure. LatestStoryWidgetProvider has the same pattern and needs the same fix.

The test host currently waits by joining whatever threads appear, and it places widgets with createWidgets. That is probably fragile, and it doesn't exercise goAsync at all. goAsync needs a PendingResult set on the receiver. So the helper should deliver the update the way the system does: bind a widget id, attach a PendingResult to a fresh provider, call onUpdate, and wait until the result is finished. With that, the tests pin down that finish is always called, including when the server errors, and that the widget keeps its previous content in that case.